The daily tour search screen keeps a previously chosen date range even after those days have passed. Because the selection is remembered, a user who comes back later can end up searching with dates in the past, which yields no usable tours. When the stored dates have already gone by, the screen should move them to today and a week from today so that searching works again.

The tour screen probably reads the start and end dates from `ControllerTour.getInstance().getDailyTourUserSelectionModel()`, where they are stored as dd/MM/yyyy strings, and shows them in its date labels without comparing them to today. The selection lives in a long-lived controller, so it outlasts the day it was made. After that, the labels and the search request both carry past dates. I want the screen to check the stored range whenever it shows itself again, not only when it is first created. A user can come back from a dialog such as the passenger picker, and that return has to catch stale dates too. If the start date is before today, I reset the range to today through today plus seven days and write it back to the model, so the labels and the search agree. I prefer this to rejecting the search with an error, because the user would then have to repair dates they never touched.

I still need to decide what happens when only the end date has passed, or when the end falls before the start. Resetting the whole range is the simplest consistent answer. The test sets the stored dates to seven and five days ago, opens and closes the passenger selector, and searches. It expects "Royal London Walking Tour" and "Windsor, Stonehenge and Bath", and `tv_lblEndDate` should show the day-of-month of today plus seven.